Tapping a section in the digestive profile is broken. The fragment still calls the old section-score accessor and the old static-style challenge helper, which no longer match the current APIs. A tap on a section scoring exactly -1 should again open that category's FODMAP challenge.

Today the tap handler in DigestiveProfileFragment reads the section's score through score(). When that equals -1f, and only when the host activity is MainActivity, it builds a challenge with ChallengeHelper.createFodmapChallenge(section.categoryId). It then swaps in the challenge fragment under the "DigestiveProfile" tag. The challenge list adapter already reaches the helper through ChallengeHelper.INSTANCE.createFodmapChallenge. So this call and the score() accessor are probably stale against the current Section and ChallengeHelper.

I'll read the value with getValue() and call the helper through INSTANCE, so this fragment matches the other call sites. I won't add a wrapper. The behavior stays as it is. Only exactly -1f opens a challenge, so every other score returns early. A non-MainActivity host does nothing, and the back-stack tag is unchanged. The exact float comparison against -1f is worth a check. A test should pin down three things: a section with value -1 pushes the challenge fragment built for its categoryId, any other value does nothing, and a host other than MainActivity does nothing.